MeasurementWrapper no longer builds against the current WaterIntakeGoal and BaseMealItem. The import points at an old package, the constructor sets a field WaterIntakeGoal no longer has, and the overridden entity setter does not match the base class. The wrapper needs to compile and behave as before.

Right now the wrapper imports WaterIntakeGoal from the water package. The water-intake constructor sets kind to 1, casts this.target to WaterIntakeGoal, and writes the application's getDailyGoal() result into target.dailyGoal. The kind-based casting method is declared as setTarget with @Override. Probably WaterIntakeGoal now lives in waterintakegoal, and the field it exposes for this value is daoSession, not dailyGoal. The overridable method in BaseMealItem is probably setEntity, so the @Override on setTarget no longer matches anything.

I will follow those signatures rather than add a compatibility shim. That means updating the import, assigning target.daoSession, and renaming the override to setEntity. The switch on kind stays, so a wrong entity type still fails with ClassCastException. Before relying on this, I still need to check that the type of daoSession fits what getDailyGoal() returns. Callers of setTarget elsewhere need a look too. A test should construct the water-intake variant and check the field it populates, and check that setEntity with kind 0 accepts a Measurement but throws on a mismatched entity.